The same user album ("Mis álbumes") is modelled by several separate types with different field names. The download row, playlist list and edit actions should all work on one shared album model, so data from playlists.json shows and updates the same way everywhere.

Right now `DownloadItemRow` casts each element of `items` to `AlbumGroup` and reads `trackIds` twice. First it looks for the first track with an entry in the downloads map, and passes null if none has one. Then it sums durations over the tracks, where a track with no entry adds 0, so 180 and 240 plus one missing track give 420. Once the lists hold the shared album type, that cast would throw. So the row has to cast to the shared type and read `songIds`, and the rest of the logic stays as it is. I could write an adapter that turns the shared album into an `AlbumGroup`, but that would keep two shapes of the same data in use, and this change is meant to remove that.

The other users move over in the same way: `ClearSelectionAction`, `PlaylistItemContent`, and the membership, reorder and update actions. Any code that still references `AlbumGroup` needs a look before that type can go. A test should give a group whose `songIds` mix downloaded and missing ids. It should check that the first downloaded id is the one picked, that the total skips the missing ones, and that a group with no downloads passes null.